The pairing code's cancel callback holds an unclear X2.h_2 type and calls an opaque d() on it. I want it to hold an OkHttp Call and cancel that call, so a suspending HTTP request is really cancelled when its coroutine is cancelled.

CloseOnCancel is a Function1 that holds an X2.h_2 resource and calls d() on it in invoke. Any Throwable from that call is caught, passed to ResultKt.createFailure and ignored, so the callback never throws. It is unclear from this code what X2.h_2 is or what d() does. A new suspending Call.await() enqueues an okhttp3.Call and, on coroutine cancellation, builds CloseOnCancel(this) and invokes it. For that to compile and mean anything, the field and constructor must take okhttp3.Call, and invoke must call cancel().

I keep the try/catch that swallows errors. Cancellation handlers should not throw, and cancelling a call that has already finished may fail, so this matters. The Function1 shape stays, so await can still invoke it directly. A test should check that cancelling the coroutine around await() cancels the underlying Call, and that an exception thrown by cancel() does not escape invoke. Any other place that builds CloseOnCancel with the old type still needs a look.